The login screen's three environment radio buttons are exposed on LoginActivityIncBinding under field names that don't match the names other code expects. Callers that look for the buttons by those expected names fail to compile. The fields need to be renamed to match while keeping their types and order.

LoginActivityIncBinding currently exposes three public final RadioButton fields, aibRadioButton, azureRadioButton and prodRadioButton. The constructor assigns them straight from parameters of the same names. Code that refers to these buttons by the other naming scheme (radioAIB, radioAzure, radioProd) probably doesn't resolve against the fields as they stand, which is the mismatch to fix. The cleanest fix is to rename the fields themselves. I'm leaving the constructor parameter names alone, because a generated-style constructor is called positionally and only the assignments need to point at the new fields. Keeping the old names and adding aliases would mean duplicate fields pointing at the same view, and that invites confusion.

The types, annotations and order stay the same, so the constructor signature doesn't change. What else needs a look: every use of the old names across the project, and the layout IDs, which probably need to agree so that bindings are regenerated consistently. A test should confirm that the login activity compiles and that each renamed field refers to the intended button.